In the other-customized list fragment, liking a row and then liking another before the first reply comes back credits the wrong row. Both replies bump the second row, so it goes up by two while the first stays unchanged. Each like should add one to the row that was tapped, however many likes are still waiting for a reply. Otherwise the counts users see are wrong until the list reloads. The same problem exists on the matching activity screen.

Today `doLike` stores the tapped position in the single field `postionCustom` and sends the request. When the `case 2` reply reaches `handleMessage`, the handler bumps `getPraiseNo()` on whatever row that field holds at that moment. A second like sent before the first reply overwrites the field, so both replies land on the second row. One remembered row can't describe several requests in flight. I'll replace it with a FIFO `LinkedList<Integer>`: `doLike` appends its position, and each reply polls the oldest. This assumes replies come back in the order the requests were sent. That is probably true for this HTTP layer, but it still needs a look. Keying by item id would avoid the ordering assumption, but the reply message carries nothing to match on, so a queue is the simplest fit.

The poll has to happen before `handleResult`, so that a failed reply also uses up its entry. Otherwise a failure would shift every later bump onto the wrong row. One edge case needs a look: if a request ends without ever delivering a `what == 2` message, the queue drifts. An empty queue would make `poll()` return null, which crashes when unboxed to `int`. The activity has the same bug, made worse because likes and comments share `postionCustom`. It gets the same queue, and `postionCustom` stays there for comments. A test should like two rows before either reply arrives and check that each goes up by one. It should also send a failed reply followed by a successful one and check that only the second row is bumped.